The About screen builds its own title area by hand: a hard-coded app name and a separate description. It should show the same standard title block (name, version and what the app does) as the rest of the app, so the two never drift apart.

Today the About screen, after the back IconButton and a spacer, writes the literal "ChemSearch" with Ui.text. It then adds a SettingsContent(5) gap and writes a hand-typed description sentence. After that come the GitHub link, the "Data sources" header and the credits. Because that text is copied rather than shared, any wording or version change has to be made here too. I'll swap those three calls for the shared ComposeUtils.AppTitleBlock, passing the composer and the integer argument it expects. I'm not sure what that integer means, so I'll check its other call sites and match them. I'm not keeping the literal strings next to it, because then the screen would show the name twice. I also need to check that no separate version line is left elsewhere on this screen.

The shared block formats the version without the build number in parentheses. The check in SettingsTabTest currently looks for "v1.13.8 (11308)", so it has to accept plain "v1.13.8". It should still require "PubChem PUG REST" and "Icons8", and still check that Back returns to "search". The class comment needs updating to say the icon and title block come from the shared helper.